The manager leaves state behind and can fail after it is released. When an async request gets its real response, the pending local timeout for that request is often not cancelled, so a stale timeout message stays queued. Sync requests that fail to send, or that time out, leave their waiter in the result map for good. A response that arrives after release hits a cleared handler and throws on the binder thread. I want each finished request to clean up fully and late responses after release to be dropped quietly, so long-running clients don't leak entries or crash.

Today both response stubs, onReceiveResponse and onReceiveResponseWithChannel, call mHandler.post directly from the binder thread. release() quits the looper and then sets mHandler to null, and its comment already says every method that posts to mHandler will fail afterwards. For the stubs that means a response arriving after release throws on the remote caller's thread. I will read mHandler once into a local in each stub and, if it is null, return SUCCESS and drop the response. Posting later work through that same local also avoids reading the field twice.

The timeout cancellation is the subtler bug. The async paths queue Message.obtain(mHandler, MSG_TIMEOUT, requestId), which boxes the long, and the response runnable later calls removeMessages(MSG_TIMEOUT, mRequestId), which boxes it again. removeMessages matches the object by identity, so the two boxes are the same object only when Long.valueOf returns a cached instance, which holds just for small values. For ordinary request ids the pending timeout stays queued and fires later. The existing comment even notes that the match depends on the same boxed value. Comparing by value is not something removeMessages offers. So I will keep the exact Long used in the message in a per-request map next to mResponseCallbackMap and pass that object to removeMessages.

I will guard the token map with the mResponseCallbackMap lock and take its entry in the same block that gets and removes the callback. That keeps the existing promise that a late real response and the timeout cannot both reach the callback, and the token never outlives its callback. Both async senders put the token just before sendMessageDelayed. The MSG_TIMEOUT handler also needs a look: it should probably drop the token entry when it fires, or the map keeps one entry per request that really timed out. The catch path in the async senders could leave a token behind too, if queuing throws after the put, and that is worth checking.

On the sync send path, mResultMap gets a Result before the remote call. On an early return with ret != SUCCESS, and after a wait that ends with no answer, nothing removes it, and the comments there say so outright. I will remove the entry in both places, with the comments changed to match. With a 3000 ms timeout the wait is still 8000 ms. Only the cleanup after it changes.

retryCommandSync has the same leak, but its exits are spread over several returns and an exception catch, so a finally block fits better there. I will hoist the Result out of the try so the finally can see it, and remove the map entry only if it is still that same Result. That way a later caller that registered under the same requestId does not lose its waiter. The response runnables already remove the entry on a real answer, so the finally only does work on the failure and timeout paths.

A test should send an async request with a requestId well above the small-value cache, deliver a response, and check that no MSG_TIMEOUT remains queued for it and the callback runs exactly once. It should call release() and then invoke both stub methods, expecting SUCCESS and no exception. For the sync send and retryCommandSync, a failing remote return and a wait that times out should each leave mResultMap without the request's entry.